The payment SDK's UI code is cluttered with noise that linters flag. Views are looked up and then cast even though the lookup already returns the right type. Gson objects are built and then thrown away without being used. Some local variables and fields are assigned but never read. This makes the payment screens harder to read and hides real warnings among the false ones. Please clean this up across the intent fragment and the card and net banking screens. Nothing users see may change: the same views, listeners, requests and error messages must behave exactly as they do now.

In the intent payment fragment, onCreateView inflates the layout and fetches each typed widget with an explicit cast. That covers the seller name, order id and amount text views, the cancel button, the UPI, card, net banking and payment-method linear layouts, and the progress bar. The status dialog code does the same for every button, EditText, ImageView and TextView in the status, OTP, support and contact-support sub-layouts. Since findViewById is generic in current AndroidX and platform versions, every one of those casts is redundant and the IDE marks each one. There is also a bare new Gson() statement before the intent extras are read. It builds an object, throws it away, and has no side effect.

The cause is old code written when findViewById returned View, plus debugging leftovers. In ActivityCard there is a new Gson().toJson(convenienceFeeDTO) whose result is discarded. The ProceedWatcher inner class holds an activity field that is set in its constructor and probably never read. NetworkListener's AuthFailureError branch parses the error body into ErrorResponseModel, only to call equalsIgnoreCase("invalid_token") and ignore the result. The comment there admits an invalid token gets no separate handling. ActivityNetBanking copies bank fields into locals just to put them in the JSON. It builds a request string it never uses, serializes the DTO into an unused response string, and casts bankList.get(id) although the list is probably already typed as BankNB.

I will simply drop the casts and dead statements rather than wrap lookups in helpers or switch to view binding. View binding would touch layouts and build config, and that is far beyond a no-behaviour-change cleanup. Removing the casts relies on type inference at each assignment. That works because every target is a typed field or local: Button, TextView, EditText, ImageView, LinearLayout, ProgressBar or Spinner. Lines that assign to a plain View, like viewShade or the dialog sub-layouts, already have no cast and stay as they are.

There are a few edge cases. The generic findViewById still throws ClassCastException at runtime if a layout id points at the wrong widget type. The risk is the same as with the explicit cast, so nothing changes there. Removing the AuthFailureError parsing also removes its catch of UnsupportedEncodingException and JSONException. That code only printed stack traces, and the message is still auth_error. In the net banking fee request, putting bank.netBankingId, orderNo and amount straight into the JSONObject sends the same keys and values as before.

With the Gson calls gone, I should remove the com.google.gson.Gson imports wherever they go unused. That applies to ActivityCard and ActivityNetBanking, and to this fragment if nothing else in it uses Gson. NetworkListener's imports of Gson, JSONTokener, JSONObject, JSONException and UnsupportedEncodingException need the same check. I also need to confirm that the minimum compile SDK and support library version provide the generic findViewById signature. Otherwise the uncast assignments will not compile.

Tests should confirm there is no behaviour change. The fragment must still inflate with payment methods hidden, and cancel and the payment-method rows must still respond to clicks. The status dialog's OTP, support and contact flows must still find their widgets. A 401 response must still show the auth_error message. The net banking convenience fee request body must still carry netbankingId, merchantTransactionRefNumber, requestedAmount and selectedPaymentMode "IB". Card proceed must still be enabled only when the input check passes.